The view-model providers take their dependencies as Ti.a_2 wrappers. This is a project-specific type with an unclear name, so injected dependencies can't be handed in as the standard injection provider type that the rest of the DI wiring and most callers work with. StatusPanelProvider and its sibling providers should accept standard javax.inject providers in both the constructor and the companion create factory. Behaviour stays the same: a new view model on every get(), and dependencies resolved only at that moment. The point is to make wiring and testing straightforward.

StatusPanelProvider currently takes four Ti.a_2 wrappers, one each for DriverStatusRepository, StatusPanelSettingsReader, OrderInfoStore and ShimmerStateLoader. It implements gh.d_2<MainStatusViewModel>. Its companion Factory.create only stores the wrappers. Each get() builds a fresh view model from the current get() of every wrapper. The problem is the wrapper type. Ti.a_2 is an unclear, nonstandard type, so anything built on javax.inject.Provider can't be passed in directly. I want the parameter types to be Provider<T> while get() keeps its resolve-on-call behaviour.

The smallest change is to import javax.inject.Provider and retype the constructor properties and the create parameters. The body of get() stays as it is, because it only calls get() on each dependency, and Provider has that method too. I could also replace gh.d_2 as the supertype. That affects what callers receive, though, so I'll keep it and change only the inputs. Adding a constructor overload or adapting Ti.a_2 into Provider would keep both types alive, and the goal is to drop the odd one from the signatures.

The same retyping has to happen in the sibling classes OrderViewModelProvider, MainViewModelProvider and DriverHomeFactory. Comments that name Ti.a_2 should say Provider instead. Call sites that pass Ti.a_2 instances, probably in component or module code, still need a look so they pass Providers. A test should pass lambda-backed Providers and check that create stores them without calling get(). It should also check that every get() on StatusPanelProvider returns a new MainStatusViewModel and resolves each dependency again.